Clicking on a reaction line in the model canvas should only select that reaction and highlight its lines. Today the click also clears every other marked line on the canvas, not just the previous selection, so unrelated highlights disappear. A double click also opens the edit dialog straight from the press. Selection should replace only the previous selection, and editing should start from Edit > Edit Reaction....

Right now `selectReactionAt` starts with `shown.clear()`. It finds the first link near (x, y), takes its parent reaction, and adds every link of that reaction to `shown`. The problem is that `shown` is not owned by the selection alone. Clearing it throws away anything else that was marked there. The mouse listener also checks `getClickCount() == 2` and calls `showEditReactionDialog()` inside `mousePressed`. That means one gesture both changes the selection and pops up a dialog, and it duplicates what the menu item already does. I'm dropping that branch so a press only selects, and I'm updating the comment to point to Edit > Edit Reaction....

For the selection, I'll keep a `selectedLinks` vector that holds only the links this method put in `shown`. Each call removes exactly those links from `shown`, clears the vector, gathers the new reaction's links into it, and then adds them all to `shown` at once. Because the vector is cleared on every call, a click on empty space, where `selectedReaction` stays null, unmarks the old selection and marks nothing new. I considered tagging the links instead, but a private vector is simpler.

A test should check three things. Clicking a second reaction unmarks the first reaction's lines. Entries put in `shown` by other code survive a click. A double click no longer opens a dialog.